On the message receiver screen, typing in the search box before the receiver list has loaded can crash the app. Leaving the screen while the loading dialog is still showing can leak the dialog's window. Typing early should do nothing, and leaving mid-load should close the dialog cleanly.

Right now the afterTextChanged callback on editText reads the filter text and then filters the list. For teacher accounts, where isTeacherAccount() is true, it works on the expandable list, and otherwise it works on the flat list. Both mExpandableListAdapter and mListAdapter are probably created only once the receiver data arrives. Until then they are probably null, so text entered early leads to a null dereference. The simplest fix is to return early when both adapters are still null. I'd rather do that than create empty adapters up front, which would change how setup happens. Filtering for whichever adapter exists stays the same. I should still check that the adapter the current account type uses cannot be null while the other one is set.

Separately, onDestroy clears selections and unregisters msgReceiver but leaves progressBar showing. I'll dismiss it when it is non-null, before super.onDestroy(). A test should type before the data loads and expect no crash, then destroy the activity mid-load and expect no leaked window.